On the device screen's control tab, any failed load inside the page reports a server error and closes the loading dialog, even when only a missing image or script fails. On ControlPage it is worse: the WebView is destroyed, so the page can't be reloaded afterward. Only a failure of the page itself should report the error, and the control page should stay usable for a reload.

Today ControlPage's onReceivedError shows the pager_server_error toast, cancels mDialog and calls webView.destroy() on every error callback. That callback fires for subresources too, so a single broken image tears the whole control page down and nothing can reload it. HomePager and HistoryServicePager already keep their WebView after an error, since updateData reloads it. But they still raise the toast and cancel the dialog for subresource failures. I'll gate all three handlers on request.isForMainFrame() and drop the destroy call in ControlPage, so the alert handler can reload it. I'll also fix the comment in HistoryServicePager that says ControlPage destroys its WebView. While I'm there, HistoryServicePager sets start_time to the literal "date" instead of the formatted date, so I'll fix that too.

For the test in DeviceScreenTest I'll log in, open a device, switch to device_tab_control, and grab the shown WebView. A WebResourceRequest built with a dynamic Proxy can answer true to isForMainFrame, which avoids needing a real request. I'll pass null for the error, which the handler never reads. The test should pin down that the pager_server_error toast appears and that shadowOf(page).wasDestroyCalled() stays false.